Problem images on the job record info page are fetched from a hard-coded server address. Other screens use different hard-coded hosts and paths for the same upload folder. Image loading should follow the app's one configured image base, so moving the server doesn't break screens or leave them out of step.

Right now the loop over nameList builds three URLs by hand. Each one joins the same literal upload prefix, "problem_img/", and the file name, then passes the result to an ImageLoadTask for problemImage1, problemImage2 or problemImage3. Profile, book bank, card ID and job summary images get the same treatment across the app, each with its own literal host. The backend location lives in a dozen places, and the copies have already drifted apart. I'll swap the literal prefix for AppConfig.imageUrl and keep the "problem_img/" subfolder. I won't add a local constant here, because the point is one shared source of truth.

This only works if AppConfig.imageUrl ends with a trailing slash and points at the upload root. The other call sites also append "profile_img/", "book_bank/" or a bare path, so that needs a check. Loop indices beyond 2 stay ignored as before. A test should confirm that the URL for problem image N equals the configured base plus "problem_img/" plus the name.